The Robolectric tests repeat the same two steps to reach the main screen as a given coach: store the login token, then launch MainActivity. Now that more test classes need to do this (account, league screens), one shared step is wanted so tests stay short and consistent.

Today, SelectionTest.openSelection calls logIn("s-ravi") and then open(MainActivity.class, new Intent()). The submit test reopens MainActivity with only open(...), relying on the token stored earlier. TeamTest.myTeam follows the same logIn-then-open pattern. The new account and drawer-screen tests would need it many more times. So I'm adding openMain(token) to AppTestBase, which logs in and opens MainActivity, and switching these callers to it. In the reopen after submitting, I'll pass "s-ravi" again. That makes the coach explicit rather than leaning on shared preferences left over from earlier in the test. Once these callers change, the Intent import in SelectionTest is unused and should go.

The base class also gains a drawer-choosing helper, and endSession now runs settle() before shutting the executor down. That way pending calls finish and don't hold the app's statics busy for the next test. The existing assertion of "Cash: $85000" after the reopen should still hold, since the coach and the flow stay the same.